Several tests in the older-leftovers suite open the main screen and tap a side-drawer entry. Each one repeats the same four steps inline: start MainActivity, idle, click the menu item, idle again. There are four copies across three tests, and one test does it twice. The copies make the tests harder to read, and if the wait times or the launch intent ever change, every copy has to be edited by hand. I want one shared way to say "open the main screen at this drawer item" so the tests state what they check, not how to get there. Behaviour must stay the same.

Right now certifiedUserAppliesToJoinFromTheDrawer, joinFormCameraWritesThroughAContentUri and avatarCameraWritesThroughAContentUri each build MainActivity with start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Each then calls idle(1000), clicks a drawer view by id with performClick(), and calls idle(1500). The first test does this twice, because after the application is submitted it reopens the join screen to check the pending state. Three of the copies click R.id.leftmenu_pilejoin and one clicks R.id.leftmenu_self. The only difference between them is the menu id.

The class already has private static helpers of this kind, such as inMain, which starts MainActivity and adds a fragment the way showFragment would. This case is a little different. These tests mean to go through the real drawer click, so the fragment gets shown through the app's own path and can be looked up by tag. I don't want to turn them into inMain calls, because that would stop them testing the drawer wiring. I'll add a sibling helper next to inMain instead. It is a private static method that takes the menu item id, runs the same start, idle(1000), click, idle(1500) steps in that order, and returns the MainActivity. The callers still need the activity: they read the support fragment manager, and shadowOf(main) is used elsewhere. So returning it keeps each call site to one line.

The exact wait values matter. The join test depends on the fragment being visible right after the click, and on the second visit it depends on the saved state being loaded. So the helper must keep 1000 before the click and 1500 after it, not merge them into one wait. In the join test, the second call assigns to the existing main variable, which is correct. The new activity replaces the old one, and the later lookups must use the new one. The avatar test clicks R.id.small_head on the returned activity, which still works because the drawer click happened inside the helper on that same instance.

Nothing outside this test class changes. No production code is involved, and the other tests that use inMain or build activities some other way stay as they are. volleyLogin stays in each test before the helper call, because the drawer items probably act differently depending on login state.

No new test is needed, since this is a pure refactor. The existing assertions are the check that nothing changed: the join fragment is visible, the pending-review texts and the single photo in the grid show up on the second visit, the finish activity is started for result, and the camera flows write through a content URI. If these pass unchanged after the helper replaces the inline steps, the refactor kept the behaviour the same.